The HTTPS handler is tied to the MITM server because it casts the context's "worker" attribute to `MITMHttpsServer.Worker`. Other server implementations should be able to supply their own worker for Kerberos re-sends and client-cert fallbacks without the handler depending on that server class.

Today both exception paths in the handler, the `KerberosAuthException` re-send through SB and the `ClientCertException` fallback that calls `updateConnection(context, remoteHost, remotePort, "direct")`, read the "worker" attribute from the context and cast it to the nested `MITMHttpsServer.Worker`. That nesting means only the MITM server's worker can ever be accepted. If another server stores its own worker under the same key, the cast fails at runtime. The handler only needs the worker's behaviour, such as `updateConnection`, so I will cast to a standalone `Worker` type instead.

I could make the nested class public and keep the reference, but that would still couple the handler to the MITM server. A top-level `Worker`, probably an interface or base class that the MITM worker implements, is the cleaner fix. That type needs creating, `MITMHttpsServer` has to adopt it, and the imports here need a check. Tests should confirm both exception branches still reach the worker and act on what `updateConnection` returns.